ConfigTask cannot load the latest cached experiment config because it calls a cache-reading helper that does not match the Kotlin function that actually reads the cached file. It should use that existing reader so the cached config for the latest YUID is restored.

Right now ConfigTask reads the "latest" entry from the YUID map. If that entry is empty, it uses "". Otherwise it calls ComposeUtilsKt.readCachedConfig with manager.configCache. The Kotlin helper that really does this work is getParsedConfigFromCacheFile. It returns the parsed file's content, or null, when a parsed file exists, and otherwise reads the raw file. I could add a readCachedConfig wrapper, but that only duplicates a name, so I'll call getParsedConfigFromCacheFile directly.

For Java to find it as ComposeUtilsKt, the Kotlin file needs @file:JvmName("ComposeUtilsKt"). I also need to check that configCache's type matches the ParamResolver parameter. A test should cover three cases: the parsed file's content is returned when that file exists; a missing map gives ""; and a failed parsed read gives null, which matches the comment in ConfigTask.